The Robolectric test host for the game can already run frames, wait for a given screen and tap somewhere, but tests cannot do much more. They cannot hold a finger down, drag it and lift it as separate steps. They cannot turn a point in the stage's coordinates into screen pixels. They cannot press a device key such as Back. Each test also has to repeat its own boot-to-main-menu steps. Tests of menu navigation and drag gestures need all of these.

Today GameHost builds a down and an up MotionEvent for a tap, dispatches them to the graphics view, recycles them and runs two frames. That covers single taps only. A gesture that keeps the pointer down across frames cannot be expressed, because the down and the up always come together. I want press, drag and release as separate calls that share one small helper. The helper obtains a MotionEvent for the given action at pointer 0, dispatches it to graphics().getView(), recycles it and runs one frame, so the game handles each step before the test continues. Coordinates are screen pixels with y pointing down, matching what the view receives.

Tests usually know where an actor sits in stage coordinates, not in pixels. A small onScreen helper that calls stage().stageToScreenCoordinates saves every test from converting by hand. For keys, I dispatch ACTION_DOWN and ACTION_UP KeyEvents to the same view and then run two frames, as the tap does, so the key's effect has landed before the test checks anything.

Booting to the menu is the same in every test: create a host, wait with untilScreen for MainMenu (the limit is 15 there), then run three more frames. StartTest does this too, after first running fifteen frames and checking the splash, so I put it into a static toMenu. A test should show that a press/drag/release sequence reaches the stage listeners and that Back behaves as the screen expects. StartTest already pins the boot path: a splash showing "Loading...", then a main menu with "Play" and its music playing.